The highway-fee refresh tracks the outcome of its three parallel downloads with two separate pieces of state: the pending version and a failure flag. These must be kept in step by hand. The failure tracking should be simpler, and behaviour must stay the same: the new version is stored only when all three downloads succeed.

Today, when a check finds a newer version, the code stores it in mPendingVersion, clears mUpdateFailed and sets mPendingUpdates to 3. Each onHighwayUpdateDone call sets the flag on failure and decrements the counter. The version is merged when the count reaches zero, the flag is clear and the pending version is non-null. The flag only ever serves to veto that merge. Clearing mPendingVersion on failure does the same job, since the final check already requires it to be non-null. So I can drop mUpdateFailed and its reset where a check starts, which removes one field that could get out of step.

The counter has to keep going down on failure, so later callbacks still reach zero. I fold the decrement into the comparison as --mPendingUpdates == 0. The behaviour I want to keep holds either way. Any single failure among the three means no merge and the version stays unstored, so the next check retries. All three succeeding merges once and then clears the pending version. A test should cover the success-only case, a failure in the first callback and a failure in the last callback. For each, it should check whether mergeApiVersionObjects is called.